The refund request screen works with unclear names: the submit-button click source, the lifecycle binding calls and the lifecycle event constant don't say what they are. The order-cancel dialog is set up through setter-style calls (`setRefund`, `setConfirmCallback`, `setReasons`) rather than the property style that other screens, such as the order list, now use with the same dialog. Worse, submitting a refund probably sends an adapter value named `itemWidth2` where the chosen image addresses belong. The screen should compile against the readable library and dialog APIs and send the user's uploaded images with the refund request.

Today the activity builds its submit stream from `o.d(mBinding.btnSubmit)`. It throttles taps with `throttleFirst(500, TimeUnit.MILLISECONDS)` and ties the subscription to `a(a_2.DESTROY)`. `getBindToLifecycle` returns `e()`. These names are unclear and say nothing about intent, although the comments make the intent plain: a click stream that lets the first tap per 500 ms window through, cut off at activity destroy. I'll switch to `RxView.clicks`, `bindUntilEvent(ActivityEvent.DESTROY)` and `bindToLifecycle()`. The behaviour stays the same, but a reader can see what it does. I'll keep the same throttle window and the `compose<Any>` type argument.

The dialog wiring is the second part. The order fragment already assigns `confirmCallback` and `reasons` as properties, so the dialog probably exposes Kotlin properties. If so, setter-style calls to them from Kotlin probably won't resolve. I'll assign `isRefund = true`, `confirmCallback = { ... }` and `reasons = data` directly. The confirm callback still writes the chosen text into `tvReason`, and submit still reads the reason from there. That link has to stay intact. The refund type mapping also stays as it is: 1 when `rbRefundMoney` is checked, otherwise 2.

The real functional fix is the last argument to `presenter.applyRefund`. It currently passes `mAdapter.itemWidth2`. From its name, that is probably a layout measurement, not the image list the refund request expects. I'll pass `mAdapter.getImageUrl()` instead. I still need to check that the adapter provides this and that its return type matches what the presenter expects. I also need to check what it returns when the user attaches no images, since submitting without photos must still work. A test should cover three things: a double tap inside 500 ms produces a single `applyRefund` call; the images argument carries the uploaded addresses and nothing else; and picking a reason in the dialog updates the reason that gets submitted.